Some local names in CustomApp are unclear. In onCreate the ConnectivityManager variable is called cwjManager, and splitImage takes parameters xPice and yPice. These should get descriptive names that say what they hold: the connectivity manager, and the number of pieces along each axis. That makes the code easier to read and maintain. Behaviour must not change in any way.

In onCreate, a ConnectivityManager is fetched with getSystemService(CONNECTIVITY_SERVICE) and stored in cwjManager. The code checks getActiveNetworkInfo().isAvailable() to set NO_CONN and start the config requests. The name cwjManager tells a reader nothing about its purpose, so I'll rename it connectivityManager. splitImage(bitmap, xPice, yPice) divides the bitmap width and height by these counts, multiplies them to get pieceNum, and uses xPice for the modulo and division that place each piece. "Pice" reads like a misspelling of "pieces", so xPieces and yPieces state what the values are.

All of these are local variables or private method parameters, so a rename doesn't change the signature for callers. Callers of splitImage pass values by position and need no edits. Every use inside the method must be updated, including the createBitmap offsets (i%xPieces)*perWidth and (i/xPieces)*perHeight, so the arithmetic stays the same. I won't touch anything else, including the unchecked dereference of getActiveNetworkInfo inside the try block, because this is a pure rename. A test only needs to confirm that the code compiles and that splitImage still returns xPieces*yPieces bitmaps in the same row-major order.